The test classes for the running program (FileManagerTest, MainWindowTest, EditorTest) each repeat the same temporary-directory field, program reference and after-test window disposal. Each copy has to be kept in step with the others. That setup should live in one place so every class starts and closes the program the same way.

Right now FileManagerTest declares its own @TempDir Path tmp, an AdvancedExplorer ae field, and an @AfterEach close() that disposes ae if it is set. MainWindowTest and EditorTest carry the same block word for word. App already starts the file manager in a directory of its own and drives it, so it is the natural home for that per-test state. I'll move tmp, ae and close() into App and have these test classes extend it. I'm not adding a separate base class or a JUnit extension, since App is already the shared helper and its static start/on methods stay usable either way.

JUnit 5 inherits @TempDir fields and @AfterEach methods from a superclass, so every test still gets a fresh directory and the window is still disposed. In FileManagerTest the helpers such as make() keep using tmp unchanged. After this, the imports for Path, AfterEach and TempDir are no longer needed there. Running the existing tests should confirm that nothing changes in behaviour.